The delegating methods in JsonObjectPatchBuilder, and the matching ones in JsonArrayPatchBuilder, have parameter names like s, s1, i, l, v and b. These tell a reader nothing. When someone reads the source, looks at IDE parameter hints or browses generated docs, they cannot tell which argument is the member name and which is the value. The parameters should have meaningful names, such as a name for the member key and a value for the payload, so the builders are easy to read and use. Behaviour and signatures must not change.

Today JsonObjectPatchBuilder implements JsonObjectBuilder by forwarding every call to rootObjectBuilder and then returning this. That covers each add overload (JsonValue, String, BigInteger, BigDecimal, int, long, double, boolean, JsonObjectBuilder, JsonArrayBuilder) and addNull. The logic is fine. The trouble is the parameter names. The key is called s everywhere, and for String and primitive types the value is s1, i, l, v or b depending on its type. In add(String s, String s1) a reader cannot tell from the names which string is the key and which is the value. Parameter hints in an editor are just as unhelpful. The names look like generic placeholders rather than a deliberate choice.

I plan to rename the first parameter of every method to name, since it is the member key. For primitive and String values the second parameter becomes value. Where a parameter is already named after its type, as with jsonValue, bigInteger, bigDecimal, jsonObjectBuilder and jsonArrayBuilder, I will keep that name. It already says what the argument is, and changing it would only add churn. An alternative is to give every value parameter the same name, but the typed names read better for the builder arguments. JsonArrayPatchBuilder needs the same treatment. Its single-argument add overloads for String, int, long, double and boolean switch from s, i, l, v and b to value, and each call into rootArrayBuilder is updated to match.

Since Java parameter names are not part of the method signature, overriding and overload resolution are unaffected. Callers still compile, and each method still delegates to the same root builder method and returns this. The only care needed is to change each forwarding call together with its parameter, so that no body still refers to an old name and nothing gets shadowed. The compiler will flag any I miss. Anything that reads parameter names reflectively would see different names, which is probably acceptable here. It may be worth a quick check whether the other methods in these classes, outside the ones I'm touching, use the same kind of names and should be renamed as well.

No behaviour changes, so there is nothing new to test. The existing tests for the patch builders should keep passing. If coverage is thin, a useful test adds each value type through the patch builder and checks that the built object or array contains the same key and value it would get from the root builder. That guards against a body ending up forwarding the wrong argument.